Promotion screens need to colour icons and labels with the theme colours, but the tint helper only tints a drawable you already hold. Callers should be able to tint an ImageView's current image, a drawable resource, or a TextView's text in one call.

Today ImageTintHelper only offers tintDrawable, which returns a tinted copy of a drawable: `color` normally and `pressedColor` while pressed. Promotion views call tintImage on an ImageView. For example, the rank badge in PromotionSalePageItemView is tinted with the accent colour from ThemeColors. Other callers need a tinted copy of a drawable resource, or just a themed text colour. Without these entry points, every caller repeats the same fetch-tint-set steps.

I'll build the drawable helpers on tintDrawable so the pressed-state behaviour stays in one place. tintImage skips an ImageView whose drawable is null and otherwise sets the tinted copy on the view. getTintedDrawable loads the resource through ContextCompat with TorlaNixApp's app context, so it needs no Context argument. tintText only sets the text colour, since text here has no pressed variant. Callers still importing the old graphics package, or calling tint, need to move to com.torlanix.tint and tintDrawable. Tests should check three things: a view with no drawable is left untouched, a view with a drawable gets the tinted image back, and tintText sets the given colour.